Null and emptiness checks are split across two helper homes. Part of the app, including the match screen and the URL helper, still imports null-safety helpers from a bare `util` package that sits outside the app's own `app.util` namespace, where the other small helpers like string and URL utilities live. This leaves two places to look for the same kind of check and keeps a dependency on a stray package. All callers should use one shared helper in the app's utility package. Null checks, positive-number checks and empty-map checks must behave exactly as they do today.

Today the match activity imports `util.NullSafeUtils` next to `app.util.StringUtils` and `app.util.UrlUtils`. It uses that class for two checks. `isNull` guards the responses in `onMatchStateChanged`, `updateMatchCards` and `updateQueueCount`, the list in `scheduleDictAvatarTasks`, `currentMatch` in the start-match click path, and the four `showAvatarFromDictIndexN` methods. `isPositive` guards the card count for non-VIP users. `UrlUtils.appendParams` uses `NullSafeUtils.isEmpty` on its params map. The only real problem is where these helpers live. They belong with the rest of `app.util`, and `CollectionUtils` there is where such checks should go.

I will repoint every call to `CollectionUtils` with the same method names: `isNull`, `isPositive` and `isEmpty`. I could wrap the old class or re-export it from the new package instead. I am not doing that, because it keeps the stray package alive, and the goal is for it to disappear. I am also not inlining plain `== null` checks. That would mean rewriting each guard by hand and losing the null-safe `isPositive` on a possibly-null card count. Keeping the method names turns the move into a package swap, with no control-flow edits in the activity.

Before I swap anything, I need to check that `CollectionUtils` has exactly these overloads and the same semantics. `isNull` must take any object, since it gets a LiveData, models and a raw `List`. `isPositive` must accept whatever `getCards()` returns and answer false for null, not throw. `isEmpty` must treat a null map as empty so `appendParams` still returns the url untouched. If any of these differs, even a little, behavior changes quietly. The card check is the riskiest case. A null or zero card count has to keep sending the user to `DialogUtils.showPayDialog` with "P00004", and a positive count has to keep leading to `requestCameraPermission`. The extra `getCards() > 0` after `isPositive` is redundant, and I leave it as it is so the move stays mechanical.

In the avatar methods, the first `isNull` checks the LiveData object, not its value. The second check runs on `getValue().get(n)`, which depends on the value being non-null and long enough. The swap keeps these guards exactly as they are, so whatever those accesses do today, they still do. That is a separate question I should note for later, not fold into this move.

Beyond this activity and `UrlUtils`, I have to search the whole project for every remaining `NullSafeUtils` import and call and move each one over. Only then can the old class be deleted. If I delete it first, the build breaks in files I have not touched yet. Other helpers are settling into `app.util` at the same time, such as a shared video proxy provider. This is probably the same cleanup, but it is independent of these call sites.

Tests should fix the helper contracts directly. `isNull` must be true for null and false for any object. `isPositive` must be false for null, zero and negative values and true for one and above. `isEmpty` must be true for a null or empty map. For `appendParams`, an empty or null params map must return the url unchanged. In the activity, a null `currentMatch` must go straight to the permission request, and a non-VIP user with null or zero cards must still get the pay dialog.